Building a client query payload today means wrapping a plain account string in an AccountSpec by hand, and there is no direct way to attach an order reference or the order's origin. Callers should be able to set all three fluently on the payload, with null handled cleanly.

ClientQueryPayload already has fluent aliases such as withAccount, forAccount and contractId that delegate to setters. It also has accountCode and detailCode, which put values into the extra parameters through putExtra. Callers that only hold an account string have to build the AccountSpec themselves. There is also no fluent way to carry an order reference or an origin. I will add account(String), which wraps a non-null string in a new AccountSpec and passes null through to setAccountSpec. I will add orderRef and origin, which go through putExtra under the keys "orderRef" and "origin". The order data travels in the extras, just like acctCode, so it is better to follow that existing pattern than to add new fields.

Origin accepts any object and stores its toString, with null kept as null. How putExtra treats a null value still needs a look. The callers that build payloads should probably switch to these methods. A test should check that account(null) clears the spec, that the extras hold the exact keys and values, and that origin stringifies its argument.